Day-based screens such as the calories view show nothing for a day when they pass a timestamp other than exactly midnight. The stored activity totals are never found. A day's totals should come back whatever time of that day the caller gives, so that custom date ranges add up correctly.

Right now fetchDayData builds the Firestore document id in day_data as uid + "_" + day, using the caller's string exactly as given. The data is kept under the day's 00:00:00 timestamp. A caller that passes any other "yyyy-MM-dd HH:mm:ss" time of that day, for example the current time or a range endpoint, reads a document that doesn't exist. It then gets an empty map, and range sums come out wrong. I could make every caller normalise the string first. I'd rather fix it in one place: take day.substring(0, 10) and append " 00:00:00". This does assume callers always pass at least the date prefix in yyyy-MM-dd form. A shorter string would throw inside run, and the failure path would report false.

I'll widen the javadoc to state the new contract. Callers that write day data probably need a check that they also store under 00:00:00. A test should seed two days under their midnight keys and apply a custom range covering them. Then it should assert that the total reflects both, 300 plus 55.